The view binding classes for the onboarding and login fragments have very long single-line constructor signatures and constructor calls. They are hard to read and review and they overflow the line width. These lines should be wrapped to the usual width. Behaviour must not change.

In FragmentLoginBinding, the private constructor takes the root ConstraintLayout plus description, forgotPin, notYou, pin, pinError and title, all on one line. The `return new FragmentLoginBinding(...)` at the end of the bind path is also one long line. The same layout shows up in the other fragment bindings, such as create PIN, intro page, alias, email, emotional step, foreign document ID, personal ID and PEP check. I want consistent wrapping everywhere, not just in this one class.

I'll keep every parameter's order, type and `@NonNull` annotation. Continuation lines get a four-space extra indent, and each parameter list breaks before the parameter that would cross the limit. Short signatures that already fit stay as they are. This is whitespace only, so no logic changes: the ClassCastException comment, the missing-ID NullPointerException and the field assignments keep their current order. A normal build that compiles these classes is the check. No behaviour test is needed beyond confirming the bindings still inflate.